A Redis call refused for a wrong password, or one whose database select fails, leaves its borrowed pool connection unreturned. After a few such failures the pool runs out and correct calls fail too. Refused calls should give their connection back, so later calls keep working.

In RedisConnectionPoolHandler, the borrow path takes a connection from the pool, authenticates it, and then calls select(database) on it. Any failure in that block is rethrown as "Failed to connect with Redis". Nothing gives the connection back on that path, so each wrong password leaks one pooled connection. The fix is to call returnRedis(redisConnection) in the catch block before rethrowing. It seems better to do this where the connection is borrowed than to ask each caller to clean up, because the caller never receives the connection. Still to check: whether returnRedis copes with a connection that failed AUTH, and whether borrowing itself can throw before a connection exists, leaving redisConnection null.

The test in RedisCacheUtilsTest should repeat the refused getValue call more times than the pool holds connections, five in the loop, and check the message each time. It should then make a normal call with a null password, which must still succeed and not find the pool exhausted.